WeChat login in the login screen can hang. When the WeChat user-info request fails or returns an unexpected shape, the progress dialog stays up and the user gets no feedback. The same happens when the backend login reports an error or the login check fails. Login can also crash when the server's error object has no callback URL. Every failure path should close the dialog, show a message, and not crash.

Right now the WeChat user-info callback only handles a response with "err_msg" in an `else if` branch. Any other non-success response falls through silently. The progress dialog is never dismissed there, and it isn't dismissed in the "err_msg" branch of the backend WeChat login callback either. In the later login check, the `else` branch only sets `Constant.isLogin = false` and leaves the spinner running without telling the user anything. On the success path, `MyCookieStore.callBackUrl` is built by calling `toString()` on `get("url")` straight away. If the "err_msg" object has no "url", `get` returns null and that throws.

I'll turn the first `else if (jsonObject.has("err_msg"))` into a plain `else` that calls `hideProgressDialog()` first. It keeps the existing null check on `err_msg` before toasting, so unknown responses are covered too. The backend "err_msg" branch gets `hideProgressDialog()` as well. The failed-login branch gets `hideProgressDialog()` plus a generic "登录失败，请重试" toast. For the URL, I'll read the `JsonElement` first and only assign `callBackUrl` when it's non-null, leaving the old value otherwise. That still assumes "err_msg" is an object, which the current code already assumes. Tests should check that each failure response closes the dialog and shows a toast, and that a missing "url" doesn't crash login.